In the chat screen's session setup, the local variable that holds the ObjectBox box for session records is named `imMsgBox`, as if it stored IM messages. This misleads anyone reading the session-status lookup. It should be renamed to say it holds sessions, with behaviour left exactly as it is.

When the chat activity builds its bundle, it opens an ObjectBox `Box<JCSessionListBean>` through `JCobjectBox.get().boxFor(JCSessionListBean.class)`. It then queries that box by `session_id` to find the locally stored session, whose status replaces the one passed in. The surrounding comment notes that `onMenuClick` uses that status to decide whether group details may open, so people do read this spot. The variable is called `imMsgBox`, which points to the message store. It is really the session store, and that invites confusion when tracing which box the status comes from.

I'm renaming it to `sessionBox`, which matches its type and what the comment says. It is a local, used only to create the `QueryBuilder`, so only that one use changes. The query, the field `JCSessionListBean_.session_id` and `findFirst()` stay untouched. No test is needed beyond confirming the code compiles and the status lookup behaves as before.